The vehicle list adapter binds its rows through single-letter view-holder calls, and the same name does different things depending on how many arguments it gets. Nobody can tell at a glance what a row sets, and changes are risky. The binding should use readable, descriptive calls with exactly the same on-screen result and click handling. The other adapters written this way should match.

Right now convert in VehicleAdapter gives row 0 the blue background and the blue title colour, and every other row the yellow pair. It splits plate_number into its first character for text_title and the rest for text_num, and it registers text_xiugai, text_shanchu and text_title for child clicks. All of this goes through helper.a, helper.b and helper.c. The two-argument a sets text, while the one-argument a registers a click. Both b and c take a view id plus an int, yet one sets a background resource and the other a text colour. Where these names come from is unclear, but they make the code hard to read and easy to misuse. I'll call the descriptive BaseViewHolder methods directly: setBackgroundRes, setTextColor, setText and addOnClickListener. Adding comments or private wrapper methods around the cryptic names would keep the ambiguity in place.

Behaviour must stay exactly the same. The position check, the colours and drawables, and the substring split all stay as they are. An empty plate_number still throws, and this pass does not touch that. PlateNumberDataAdapter, CashCouponAdapter and ArrearsAdapter use the same pattern, including b as a view lookup and the show/hide calls, so they need the same treatment. I also need to check that the library version on the build path provides these named methods. A test should pin down the blue styling on row 0 and yellow on the others, the title/number split, and that taps on the three registered views reach the item-child click listener.